In HistoryListFragment, the field holding the history subscription is named history. Yet it holds the Disposable for the running load, not the history data. The name should say what it holds, so readers stop mistaking it for the list. Behavior must stay the same.

Right now HistoryListFragment subscribes to historyDao.observeHistory() in onCreateView. The work runs on Schedulers.io and is observed on the main thread. The returned Disposable is kept in a public field named history, and onDestroyView disposes it after calling super. The name "history" is easy to confuse with the items themselves, which actually go to the adapter. The field is really the handle for the load. So I'm renaming it to loading, the same way the other listeners and fragments are getting clearer names for their parameters, locals and fields. It stays public and keeps its Disposable type. I'm not touching the subscribe chain or its schedulers.

The field is public, so something outside this class may read or dispose it. That still needs a search before I rename it. Inside the class, only the declaration, the assignment and the dispose call change. The lifecycle stays as it is: subscribe when the view is created, dispose when it is destroyed. There's nothing new to test.